The DECAY enchantment works backwards. Higher DECAY levels make poison on hit rarer instead of more likely, so a level-10 weapon almost never poisons. Each extra level should raise the poison chance, so that upgrading the enchantment is worth it.

In UriumFunctionProcedure, when the item carries DECAY, the roll is Mth.m_216271_ from 1 to 50 * (level + 1). It poisons only when the roll comes up 1. The range grows with the level: level 1 gives 1..100 (1%), level 2 gives 1..150, and level 10 gives 1..550. That multiplication is the bug. I switch it to integer division, 50 / (level + 1), so the range shrinks as the level rises: level 1 gives 1..25 (4%) and level 10 gives 1..4.

Integer division has an edge case. At high levels the upper bound reaches 1 or drops below it. I think Mth.m_216271_ returns the lower bound when min is not below max, which would mean certain poison at very high levels. I still need to confirm that. The comment above the roll has to be rewritten to match.

For the test, I hit 400 fresh crows with a MAGNETURIUM_SWORD at DECAY 10 through m_7579_ with a null attacker. I then count the targets that have MobEffects.f_19614_. About 100 should be poisoned. I assert more than 50, which stays clear of random flakiness but would fail badly under the old scaling. I should also check that the sword's hit path accepts a null attacker.